The screens for adding, updating or deleting a single profile entry, such as education, a contact or a workplace, each repeat the same setup and handling. Each one builds its own toolbar with an Up arrow and its own "Loading..." dialog, and each starts crash reporting. Each also handles the same failures on its own: validation messages, network errors, and a rejected login that should clear stored data and return to the login screen. Because this is copied, the screens can drift apart. They should share one behaviour, while the titles, messages and results users see stay exactly as they are.

Right now AddEducationActivity extends AppCompatActivity and handles everything itself. In onCreate it calls Fabric.with for Crashlytics. In setView it finds tb_add_education, sets a title built from "Add " or "Update " plus "School" or "College", sets that toolbar as the support action bar with the Up arrow, and builds a ProgressDialog that shows "Loading..." and cannot be cancelled by touching outside. onOptionsItemSelected finishes the activity on android.R.id.home. done() dismisses the dialog, sets RESULT_OK and finishes. The failure callbacks all dismiss the dialog and show a toast. onValidationFailed and onNetworkFailure show the message they receive, onValidationError shows "Validation error", and onServerError shows "Internal server error". onAuthenticationFailed resets SharedPref, navigates to login through AuthenticationFailed, and finishes.

AddUserContactActivity and AddUserExperienceActivity carry almost the same code: the same Fabric call, the same toolbar and dialog setup with only the id and title changed, the same done(), and the same failure handlers. That copying is the real problem. A fix to one screen, for example in how an expired session is handled, has to be repeated by hand in every copy.

I will pull the shared parts into an abstract EditorActivity that extends AppCompatActivity. Its onCreate starts Crashlytics. setToolbar(id, title) sets up the action bar and also builds the progress dialog. It overrides the Up handling, and it provides done() plus a helper that dismisses the dialog and toasts a message. The handlers that are the same on every screen will probably move into the base as well: onValidationFailed, onNetworkFailure and onAuthenticationFailed. I am choosing a base class over a static helper because these methods implement each view interface. A helper would still leave every activity writing the same overrides just to forward the call, while a public method in a superclass satisfies the interface directly. The callbacks that differ by screen stay in the subclass. onValidationError takes a screen-specific type (CollegeError here), so it cannot move. onServerError keeps its own message text and simply calls the helper.

There are some ordering details to get right. Crashlytics now starts inside super.onCreate, which still runs before setContentView, so it starts no later than it did before. The dialog is now created inside setToolbar, so each subclass must call setToolbar before the presenter can show the dialog. AddEducationActivity does this as the first step of setView. progressDialog is package-private in the base, and the subclasses sit in the same package, so their existing progressDialog.show() calls still compile. I also need to check that the base's method signatures match IAddEducationView exactly, and the contact and experience view interfaces too. If they did not, a subclass would fail to compile or end up with a method that does nothing. The Up button still only finishes without setting a result, as before.

Along with this file, AddUserContactActivity and AddUserExperienceActivity move to the base in the same way. Any other add, update or delete screens that copy this boilerplate probably should as well, and I will look for them. Once they are moved, the imports for ProgressDialog, Toolbar, MenuItem, Crashlytics, Fabric, ShowMessage, AuthenticationFailed and SharedPref can be dropped from each of those files.

A test should check that the toolbar titles stay the same ("Add School", "Update College" and so on), and that each success path returns RESULT_OK and closes the screen. It should check that validation and server errors dismiss the dialog and show the same toast text as before. It should also check that an authentication failure clears the stored data, opens the login screen and finishes the activity.